Asking for a single random question always returns index 0, and the last question in the pool never gets shuffled into place. One requested question should come back random, and every question, including the last one, should be able to be picked.

Right now the method returns the zero-filled array untouched whenever randomNum is below 2, so one requested question always yields index 0. The swap loop also picks both positions with a modulus of n - 1. That range is 0 to n-2, so the final slot of the shared static array is never swapped. With n equal to 1 the modulus is zero, which would probably throw. I'll make the early return apply only when nothing is requested (randomNum < 1), and take both positions modulo n so every slot is reachable.

I'm keeping the existing swap-based shuffle rather than replacing it. Adding n > 0 to the loop condition keeps an empty pool from hitting a modulus of zero. With n equal to 1, i and j are both 0 and no swap happens. I should still check how the code after the loop fills the result when randomNum is larger than n. Tests should cover these points:
- A request for one question varies across calls.
- The last question can appear.
- A one-question pool does not throw.
- Requesting zero returns an empty array.